CPE nodes in the node collection can only be looked up by serial number today. Callers that only know a CPE's MAC address, given as a string, cannot find the matching node. They need a way to look a node up by MAC so they can act on it.

The collection is a HashMap keyed by the serial number as a string. The only lookup converts the serial to a string key and calls get. There is no index by MAC. Each node does carry a MAC in its basic CPE info, though. I'll add an overload of getCpeNode that takes a MAC string. It walks values(), formats each node's MAC with RenratorMacAddress.getStrMacAddress and compares the result to the argument. It returns the first match, or null if nothing matches.

A linear scan is fine at these collection sizes. A second map keyed by MAC would have to be kept in sync on every add and remove. I hold addElementLock during the scan, as the adding code probably does, so an add does not change the map while I iterate. Null entries are skipped. The comparison is an exact string equals, so the caller must pass the same format that getStrMacAddress produces. Case or separator differences will not match, and a test should pin that down.

I still need to check whether getBasicCpeInfo() or its MAC can be null. A test should also cover a hit, a miss returning null, and a collection that holds null entries.